The product detail, order detail, product list and specific-QR screens call findViewById with a `!!` non-null assertion attached. The build flags these as unneeded. The price-field focus clearing in the product detail exit flow also uses a property-style accessor that probably needs to become an explicit getter call to compile cleanly. I want these warnings and that access problem gone, and the toolbars, save/edit buttons, text fields and exit confirmation must behave exactly as they do today.

In ProductDetailActivity, onCreate looks up the toolbar several times with findViewById and a `!!`. It sets the navigation icon to ic_arrow_back_white_24dp and routes the navigation click to confirmExit(). setSaveEditClickListener makes buttonToolbar visible and attaches the callback. setToolbarTitle sets the title. The compiler treats the result of findViewById<T> as a value it does not need to assert, so each `!!` only produces a warning. The same pattern appears in OrderDetailActivity, ProductListFragment and SpecificQrFragment, so I am cleaning all of them in one pass rather than leaving the screens inconsistent.

Dropping `!!` does not change what happens when an id is missing. The view is dereferenced right away in every one of these calls except the price field passed to InputFormatHelper.attachFormatter, so a missing view still fails at that call, just as it does now. That is why I drop the assertion rather than switch to `?.`. A safe call would quietly skip setting the navigation listener or showing the save button, and a layout mistake would then go unnoticed. The lookups that already use `?.`, such as the baseContentContainer hideKeyboard call and the chain that reaches the price field through productDetailFragment?.view, stay as they are. The fragment or its view may really be absent there.

In confirmExit I read the inner field of ProductPriceEditText through getEditText() instead of the editText property syntax. My guess is that the accessor is declared in a form Kotlin does not expose as a synthetic property, but I should check its declaration before changing the call. To verify, I would confirm that the back arrow and navigation click still reach confirmExit, that the save/edit button appears and fires its callback, and that the price field loses focus on every exit attempt, whether or not the dialog is shown.